When a tender is awarded, its result has to reach the contract centre so that contracts can be drafted for it. Today there is no dependable way to check this hand-off. Nothing confirms that a project's award is written to the contract centre's waiting records with one entry per bid section, each carrying the right contract type, the winning supplier and the section total (tax-inclusive unit price times quantity). The push service should accept a project id and record the award per bid section. It should return the success code, so that contract drafting downstream gets complete and correct data.

The test class already drives the bidding review chain through HSF consumers: saving reviews, querying first and second candidates, and confirming the winning bid. It stops there. The next step of the business flow is handing the award to the contract centre, and nothing here checks that step. I need to confirm the push works from a project id alone. The service probably assembles the payload from the project, its stages, its details, the quotations marked `is_bid = '1'` and the temporary result suppliers, then writes a row into `uconc_wait_info` keyed by `project_code`. The service implementation and its mapping logic sit in other files, and I still need to check how the contract main code is derived.

I'll write an end-to-end test instead of unit-testing the mapping. The risk is in how the tables join: the stage to its detail, the detail to the winning quotation, and the stage to its result supplier. A mocked test would not catch those. I seed one project with `purchase_mode` '1'. It gets one stage whose `project_stage_ext_field2` is '备品备件' and one detail with `purchase_number` 5, `materail_code` 'M001' and `project_detail_ext_field2` '00'. Supplier 30002 has a winning quotation at a `tax_unit_price` of 200000 and is also the stage's temp result supplier. I derive all ids from `System.nanoTime() % 1000000000L` so repeated runs against a shared database don't collide, and the project number is "ZB" plus that value.

The assertions are the response code "0000" and the first element of `bidInfoList` in the stored `data_json`. That element should carry `contractMainCode` "3", `supplierId` 30002 and `totalAmount` 1000000. The total pins the unit-price-times-quantity arithmetic, and since 5 × 200000 is 1000000, a wrong amount field or missing multiplication would show up. The contract main code pins the stage-category mapping; '备品备件' probably maps to "3", which I need to confirm against the service. The supplier id confirms the join picked the winning supplier and not some other quotation.

Keeping the check to `contains` on the serialized object leaves other payload fields free to change. Edge cases are left for later: multiple bid sections, sections with no winner, and a project with no awarded quotation. The test name states the per-bid-section contract. I also add a consumer field for the push service next to the existing ones, using the same version and group `G`.